The 3D view works out its floor-to-floor height with its own fallback constant and the raw scheme value. The shade calculator and the data-integrity checks do the same, each in its own way. All of them should use one rule for the scheme's level height, so that the rendered house, the shading and the window placement checks always agree when a scheme has no usable height.

Right now levelHeight() in JOGLEventListener casts _sdi.getFltofl() to float. It returns that value when it is positive and otherwise falls back to a local DEFAULT_LEVEL_HEIGHT of 9 feet. PanelSunShadeCalculator has its own copy of that default. Solar5DataIntegrity has a private floorToFloor() that falls back to DEFAULT_FLOOR_TO_FLOOR. That makes three copies of one rule, and they can drift apart. The drawn walls could then disagree with the cells used for shading and window validation.

I'll make floorToFloor() public on Solar5DataIntegrity and have levelHeight() return it. Then the local constant can go. I'm keeping levelHeight() as the accessor so that callers inside the listener do not change. The edge cases are a zero or negative getFltofl(), which should still yield the shared default. I should check that DEFAULT_FLOOR_TO_FLOOR is still 9 if rendering must look the same. A test should confirm that levelHeight() equals sdi.floorToFloor() for both a set height and a missing one.